When the stats panel has no more entries than it has visible rows, scrolling misbehaves. The slider position divides by zero or a negative capacity, and the scroll offset can be clamped to a negative value. The panel should stay at the top and behave sanely with few entries.

The panel computes capacity as values.size() minus visibleRows, the number of entries that don't fit, and sets the scroll bar to scrollOffset / capacity. If every entry fits, capacity is zero or negative. At zero, 0/0 gives NaN, and any nonzero offset gives infinity. At a negative capacity, the ratio has the wrong sign. In the clamping code, an offset above capacity is set to capacity itself, so a negative capacity produces a negative scrollOffset. Row x then points at entry scrollOffset + x, before the start of the list.

I'll guard both places rather than change how capacity is defined, because the existing comment and the clamp logic rely on it. The slider fraction becomes 0 whenever capacity is not positive. The upper clamp uses Math.max(0, capacity). A negative offset already goes to 0. Tests should cover entry counts below, equal to, and above visibleRows. In each case the offset must stay non-negative and the slider must stay within 0 to 1.